When model bounds are computed, a vertex that is the lowest seen so far on an axis is never also checked as the highest on that axis. The first vertex of a model, and any vertex that sets a new minimum, can then be left out of the maximum. A model whose first corner is its highest point gets a wrong height and a wrong centre. It ends up offset and scaled incorrectly when its origin is corrected, scaled or rotated. Every vertex should count towards both the minimum and the maximum on every axis.

Each bounds pass in ModelRegistry walks every vertex of every face. Per axis it asks whether the coordinate is below min and, only otherwise, whether it is above max. That else-if is harmless once min and max both hold real values, because one value cannot be both a new low and a new high. It fails when the bounds start as sentinels. The first vertex then always lands in the min branch, so its value never reaches max. The same happens to any later vertex that lowers the minimum. If the first vertex is also the top of the model on some axis, that top is lost. Width, height, centre and scale are then all computed from the wrong extent.

The loops are copied almost word for word across several methods, including the origin-corrected, scaled and rotate variants. The fix is to make both comparisons independent ifs in every copy. I considered seeding min and max from the first vertex instead. That adds a special case and an emptiness check to every loop. Dropping the else is smaller and gives the same result for any order of vertices. Pulling the loops into a shared helper would be cleaner, but it is a larger refactor than this bug needs. I'll keep the change to the comparisons and make sure no copy is missed.

For the test I want a triangle whose first corner, (2, 2, 2), is its highest point on every axis. The other corners are (0, 0, 0) and (2, 0, 0), so y and z have no other vertex carrying the true maximum. correctModelOriginScaled is private, so I reach it by reflection with a scale of 0.25 and 0 for the last argument. Centring on x and z and putting the top at 0 moves the first corner to (1, 0, 1), and a quarter of that is (0.25, 0, 0.25).

That call records the name in ModelRegistry.sizes, so the test removes the entry afterwards. The test then builds a fresh triangle and calls correctModelRotate with size 1 and false. The first corner should come out at (0.5, 0, 0.5), since a size of 1 over a height of 2 halves the centred (1, 0, 1). Comparing the joined coordinates as one string shows every axis at once when it fails.